The document-details navigation action implements an interface with an unclear name, `i0_2`, and unnamed methods `a()` and `b()`. So the Navigation component's controller can't use it as a normal action. It should behave like the other navigation actions, exposing its arguments bundle and action id under the standard names.

Today NavigateToDocumentDetailsAction implements `z5.i0_2`. Its `a()` builds a Bundle from the `arguments` HashMap, starting with "calamariDocumentId", and its `b()` returns `R.id.navigateToDocumentDetails`. The interface and method names say nothing about their purpose. They also don't match androidx.navigation's NavDirections contract, which NavController.navigate expects. The sibling actions (add comment, MiraTia, absence flow, add document) need the same switch, and document access needs to move from NavigationDirections to NavDirections, so I'm moving them all together. That way no caller is left with a mix of the old and new types.

The fix is to implement `NavDirections` and rename the two methods to `getArguments()` and `getActionId()`. I'm keeping the method bodies as they are, so the bundle keys and the action id stay the same. I considered keeping `i0_2` and adding an adapter, but that keeps the unclear type around for no gain. Callers that still invoke `a()` or `b()` will stop compiling and need a look. A test should check that `getArguments()` still writes the document id under "calamariDocumentId" and that `getActionId()` returns `R.id.navigateToDocumentDetails`.